The shared static fields in GameScreen that each game's initialize() fills have names that do not match what they hold. Examples are selectedIndex, slotA, slotB and emptyValue. They really hold a logo image, link images and texts, the SMS text and the app id sent in URLs. Please rename them so that configuring a new game, such as DCBrainEnergy, is readable.

Today DCBrainEnergy.initialize() sets selectedIndex = -1, highlightIndex = 65547, focusIndex = -1, textIdAlt = 214, slotA = 235, slotB = 237 and emptyValue = "1002". Reading the consumers shows what each one means. selectedIndex is passed to Platform.loadImage as the splash/logo image. highlightIndex and focusIndex form MainMenu's imageIds pair for a link panel's title image and body image. slotA and slotB are the matching label text ids. textIdAlt is the text handed to SmsScreen.setMessage. emptyValue is appended as "&aid=" in openUrl, so it is an application id, not an empty marker. stringId is the help text in menus[7].

I am renaming these to logoImageId, linkTitleImageId, linkImageId, smsTextId, linkTitleTextId, linkTextId, appId and helpTextId. I am not adding a config object, because every game subclass already assigns these statics directly. Only the names change; the values and behaviour stay the same. Every reference has to move together: GameScreen's declarations and getEmptyValue (becoming getAppId), MainMenu's arrays, openUrl and its local names, and this subclass. Other subclasses and any getEmptyValue callers probably need the same update, which still needs a look.